Several files import classes under local aliases rather than their real names. For example, `DeviceInfo` is imported as `DeviceProfile` or `Device`, and `Localizer` as `RsLocale` or `Localization`. The same class therefore reads differently from file to file, which makes grep and code review harder. Every file should refer to these classes by their declared names, and behaviour should stay exactly the same.

In this file `HeaderLocationController` imports `lib.android.DeviceInfo` as `DeviceProfile` and `rs.lib.mp.locale.Localizer` as `RsLocale`. It uses `DeviceProfile.isLarge` to choose the button's left padding, 52 dp versus 36 dp scaled. It uses `RsLocale.get` for the "Tap to search for a location" title on stub locations. The aliases add nothing, and other files alias the same classes under different names, `Device` and `Localization`, and alias other classes as `ViewUtil` and `RuntimeFlags`. Searching for a class's uses misses the aliased ones. My fix is to drop the `as` clauses and write the real names at each use site. I could instead pick one shared alias, but that keeps an indirection with no value.

Before removing an alias, I need to confirm that no other import in the file already binds the bare name `DeviceInfo` or `Localizer`. A clash would stop the file from compiling or would resolve to the wrong symbol. I also need to catch every reference, because any leftover `RsLocale` fails the build. The same cleanup goes in the sibling files: `LocationSearchField`, `CommentsViewModel`, `HudScene` and `CommentEditFragment`. No runtime behaviour changes, so a successful compile is the real test. An existing check on the stub title string and the padding values would also confirm nothing moved.